Back handling for the subscription screens lives only in a side file of branches kept apart from HomeActivityNew.kt, so it does not take effect in the home activity. Back and toolbar navigation from the subscription list and details screens should behave like the app's other screens.

In this file, `onBackPressed` has a `SubscriptionDetails` branch that just calls `navController.navigateUp()`. The header comment says these branches stay out of HomeActivityNew.kt because nothing else in the tree has these screens. The subscription fragments now exist under `com.daltenia.fragment.subscription.ui`, so that reason no longer applies. I want to move the branch into the real `onBackPressed` and drop it here, so it has one home and the comment names only the car-wash-at-an-address flow and `WebviewFragment`. I am not rewriting it: the behaviour stays a plain `navigateUp`.

The sibling `handleNavigationClick` branches go the same way. The details branch hides the bottom navigation and then navigates up. The `SubscriptionFragment` branch repeats the `MyCarFragment` logic: if `isLanguageChanged`, call `recreateMap`; otherwise check menu item 0, show notifications and navigate home; then show the bottom navigation. The details branch probably has to come before the `else` that acts on the coming_from flag, or details would be sent to the list instead.

Tests should check that back on details pops exactly one entry, and that toolbar navigation from the list returns home with item 0 checked.